The Javadoc comments on the tests in LauncherMainTest label each test with "Job 1", "Job 2", "Job 3" or "Job 8". A reader of the file has no way to know what these job numbers mean. The number says nothing about which screen a test covers, so the reader has to look at the test body to find out. Each comment should instead name what the test is about: the launcher, the main screen, the policy page, or my creations. This is a comment-only cleanup. Test behaviour must not change.

Each test in LauncherMainTest opens with a one-line Javadoc that starts with a job number. launcherShowsServerApps and launcherOfflineOpensMarketLinks are "Job 1". galleryPickOpensEditor, cropAfterRecreateOpensEditor, cameraCaptureOpensEditor and mainShowsPromotedApps are "Job 2". policyPage is "Job 3". myCreationsListsAlbumPngs is "Job 8". The rest of each comment is a useful description. Examples are the request codes for storage permission (2), pick (20), crop (69) and capture (1888), and the point that check_update appears only when something resolves market://. The prefix in front of those descriptions carries no meaning a reader can work out from the file.

The numbers probably point to an outside grouping of the work, and nothing in the file defines that grouping. What the reader needs is the screen under test. Each test body already makes that clear: it calls launcher(), main() or Robolectric.buildActivity(MainActivity.class), or taps R.id.setting to reach PolicyActivity. So I replace each prefix with the screen's name: "The launcher", "The main screen", "The policy page". I keep the qualifiers that follow, such as ", gallery", ", camera" and " offline", so the sub-scenario is still visible.

The "Job 8" comment is an exception. Its sentence already begins with "my creations lists…", so putting a name in front would only repeat it. I drop the prefix and capitalise the sentence as "My creations lists the album's PNGs newest first…". I thought about renaming the test methods or grouping them into nested classes by screen. That would be heavier than the problem needs, and the method names are already descriptive. Only the comment prefixes are unclear.

While I am doing this, I also look at a comment in EditImageActivity. It describes mAlpha and says "The shown code never changes it from 255". The phrase "the shown code" is odd in the same way, because it refers to some view of the code rather than the code itself. I reword it to say that nothing changes mAlpha from 255, which is fully opaque. I need to check that this is still true across the project before I commit that wording. That is a comment fix as well; setAlpha(mAlpha) and the touch handling stay as they are.

No test assertion, helper or method signature changes, so no new tests are needed. The check is that the suite still compiles and runs exactly as before. The descriptions also have to match what each test does. The gallery test should still name the request codes it drives, and the policy test should still describe the market:// condition. If any wording now contradicts a test body, the edit has made the file harder to read, not easier.